The data model classes, ProductCategory among them, mark their JSON fields and compare values through short, unclear names (z9.a_2, z9.c_2, xa.c_2.c). This makes the models hard to read and to check against the API. I want them to use the standard Gson field annotations and the standard Kotlin equality helper, with the same JSON keys and the same equals behaviour.

ProductCategory maps five fields (id, name, image, url, text) through an annotation c_2 carrying the JSON key plus a marker a_2. Its equals compares each field with xa.c_2.c. From how they are used, c_2 probably plays the role of a serialized-name annotation, a_2 of Gson's expose marker, and xa.c_2.c of a null-tolerant equality check. The names say none of this, so a reader must look each one up. I will use SerializedName and Expose from Gson's annotations package and Intrinsics.areEqual. Every key string stays exactly as it is. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, and I expect the old helper did the same. I still need to confirm that before relying on it, because all of these fields are nullable wrappers or strings.

The same pattern appears in Promotion, Area, BulkBuying, AppConfig, Banner and Prefecture, so I will convert them together. In Prefecture, xa.c_2.x(parcel, "parcel") also becomes Intrinsics.checkNotNullParameter. The androidx.fragment.app.l_2 import in ProductCategory is a separate matter, and I will leave it alone. I need to check whether the Gson instance is built to exclude fields without Expose. If it is, losing the marker on any field would silently drop that field. A test should deserialize a ProductCategory from JSON with all five keys and assert each getter. It should also check equals with matching, differing and null fields.